The Robolectric test host plays only part of the system's role around the app's services. When the activity unbinds from the download service, nothing delivers onUnbind, so tests have to call it by hand, as the shutdown test does now. Installing a new app leaves the previous app's services alive instead of ending them. Started intents can also reach onStartCommand twice, because the code binds with the same intent it just started with. The host should behave like the real system here so that tests exercise real service lifecycles without workarounds.

Host builds the real services, hands their binders to bindService, and delivers started intents to onStartCommand when deliverStarts runs. It also replaces a service that has stopped itself. It never tells a service that a client unbound. That is why the shutdown test includes a manual Host.downloadService().onUnbind call, under a comment that this is the system's part. install() only clears running_, so controllers from the previous app are dropped without onDestroy. Their threads or state can then leak into the next test.

For unbinding, deliverStarts will read shadowOf(app()).getUnboundServiceConnections(). It keeps an index, unbound_, so that each connection is handled once. For every connection whose class name starts with PowerNzbActivity's name, it calls onUnbind on the download service. The prefix check is needed because the activity's connection is probably an anonymous or inner class. I could make the test keep calling onUnbind itself, but then every test that unbinds repeats system behaviour, and any test that forgets it misses the path. unbound_ has to be reset to 0 in install(). A new application has its own empty list, so keeping the index from the old app would skip the new app's unbinds.

In install(), every running controller except ParService's gets destroy() before running_ is cleared. I leave ParService out. It probably ends its own process in onDestroy, as the deliverStarts comment says for stopped services, so destroying it would hurt the test process rather than shut it down cleanly.

Robolectric records a bound intent in the started list as well. Since the code binds with the same Intent object it just started, the next entry is that same instance, and it would reach onStartCommand a second time. I skip an entry only when it is the identical object to the one before it. A genuinely repeated start uses a new Intent object, so it still goes through.

With this in place, the shutdown test can drop its manual onUnbind. The NewznabSearch delete test also gets a Host.idle() before it checks the list, so queued work finishes first. The tests should pin down that the shutdown path still writes procQueue.dat and finishes the activity through the automatic unbind. The download test, including its turbo variant, should still produce the same bytes and show no doubled starts.